The playlist screen has several small but user-visible faults. It can crash when the network changes before the list view exists. After the last page loads, the list still acts as if more tracks are coming. Sync can run with no playlist. Tapping the action that should send a logged-out owner to login sends logged-in users there instead. In letter grouping, songs starting with "Z" land in "*". Trying to edit a high-quality playlist shows the "cannot modify" toast but also deletes the track from the cloud. Each of these should behave as the surrounding comments and messages intend.

Most of these are conditions written backwards. In onNetworkChanged the guard is "listView == null || !listView.isBusy()", so a null listView passes the check and, after refreshHeader(), the loggedIn check calls listView.getRealAdapter(), which crashes. The guard needs to require a non-null, non-busy list. In the paging callback, the branch that runs when getMusicCount() is at most getLoadedCount() calls finishLoading() and then setHasMore(true), which contradicts "everything is loaded". It should be false. The login branch sends the user to LoginActivity when isLoggedIn() is true. Negating it gives the intended "not logged in and the creator matches the current profile". I should check whether getCurrentProfile() can return null in the logged-out state, because the second operand runs only after the negated check succeeds.

In the load path, syncPlayList() runs after the "if (playList != null)" block, so it runs even when no playlist came back. Moving it inside that block ties the sync to having data to sync. I have not confirmed what syncPlayList does with a null playList, but calling it with no playlist makes no sense either way.

The grouping bug is subtle. The comment promises bucketing by first letter A–Z, but "sortKey.compareTo("Z") <= 0" is a whole-string comparison. Any key longer than "Z" that starts with Z, such as "Zoo", compares greater than "Z" and falls into "*". I don't want to fall back to a plain range check on the first character alone, so I keep the lower bound as compareTo("A") >= 0 and compare only charAt(0) against 'Z'. An empty key compares below "A", so the first operand fails and the short-circuit keeps charAt(0) from throwing on it. The comment should say "first character" to match. The byte-based map key is unchanged.

For high-quality playlists, the method toasts highQualityPlaylistCanNotModify and returns true, but before returning it queues CloudClient.removeFromCloud(id) on the background executor. That deletion contradicts the message, so it has to go, leaving only the toast and the return. Tests should cover these cases:
- a network change with a null listView does not crash;
- hasMore is false once the loaded count reaches the music count;
- a "Zxx" key groups under Z while an empty key groups under "*";
- a high-quality playlist triggers no cloud removal;
- the login redirect happens only when logged out.